The app's coloured linear and circular progress bars subclass Material's LinearProgressIndicator and CircularProgressIndicator. Those classes are final in Material 1.4, the newest version whose resources aapt v1 can read. The app needs to build against 1.4 and keep these custom progress views working.

Today ApptonizeLinearProgressIndicator extends LinearProgressIndicator and only adds its own colouring from the main colour, with no show or hide animation. ApptonizeCircularProgressIndicator extends CircularProgressIndicator in the same way. Under Material 1.4 neither parent can be subclassed, so compilation fails. Moving to a newer Material is ruled out because aapt v1 cannot read its resources. Copying the whole widget into the app would also fail, because the spec classes and the drawable factories (IndeterminateDrawable.createLinearDrawable, DeterminateDrawable.createLinearDrawable) are package-private.

So I'll add an open class in com.google.android.material.progressindicator that extends BaseProgressIndicator<LinearProgressIndicatorSpec>. It will build itself the same way the final class does: same default style attribute and style resource, LinearProgressIndicator.DEF_STYLE_RES, same spec, same drawables. I'll add a circular counterpart too, and point both app classes at these. Only the two-argument constructor is needed, since that is the one our subclasses call. Still to check: our constructors may rely on API that lives only on the final classes, such as setIndicatorDirection. A test should inflate both views and confirm they draw determinate and indeterminate progress with the app colours applied.